The user-info model's accessors have been renamed, and the share helpers for live events and conferences still call the old names. Every place that reads the current user's user name or nick name is affected: the SMS sender, the WeChat title and its fallback, the conference share title, and the email subject. This file probably no longer builds against the model. Sharing by SMS, WeChat or email should build a sender name and title that match what the other screens now show. The existing fallback rules must stay: use the secondary name when the preferred one is missing or literally "null".

Right now the share helpers take names from the user-info object in two ways. The SMS body for a live share uses getUserName as the sender, and the email subject uses it too. The live WeChat share uses getNickName as its title, but falls back to getUserName when the nick name is null, empty, or "null" in any case. The conference WeChat share first reads getNickName and then overwrites it with getUserName plus the APP_SHARE_CONF_TITLE string.

The user-info model has been reworked, so these accessors need to follow the new names. Two of the other screens I am updating use the same mapping. In those two, the old user-name or account-name getters become getCompany, and the old nick-name or display-name getters become getMobile. NewMeetingActivity's default title and its display-name fallback, and ContactDetailActivity's getDisplayName, all use this pairing. I want the share texts to use the same pairing so the names in shared content match the names shown in the app. I am not changing any behaviour. Each share method keeps its structure, format strings and fallback condition, and only the accessors change. The comments still speak of "user name" and "nick name". I leave them as they are, since they describe the role of each value and not the getter name.

On edge cases, the WeChat live fallback checks for null before calling isEmpty, so a null from getMobile still falls through to getCompany safely. I keep that order. In the conference share, the first read of title is dead because it is overwritten straight away. I only update its getter and do not remove it here. getCompany itself is not null-checked anywhere in this file, and it was not before either. Whether it can return null after the model change still needs a look, because String.format would then insert "null" into the SMS body and the email subject.

A test should pin down four things. First, the SMS body starts with the getCompany value. Second, the email subject is formatted from getCompany and the item title. Third, the conference WeChat title is getCompany followed by the share-title string. Fourth, the live WeChat title is getMobile when it is valid, and getCompany when getMobile is null, empty, or "NULL".